The RecyclerView smooth-scroll helper fails to compile. It imports LogUtil from a package that other classes no longer use, and callers expect a method named smoothMoveToPosition that does not exist. The helper needs to build again and answer those callers the same way smoothScrollToPosition does.

Today the helper logs through com.taobao.movie.appinfo.util.LogUtil. Neighbouring classes now import LogUtil from com.taobao.movie.android.utils, so I switch this import to match. That leaves the existing LogUtil.log call in the catch block, tagged "scrollToComment", unchanged. The file already imports androidx.recyclerview.widget.RecyclerView, so there is nothing to migrate there. Some callers probably use the name smoothMoveToPosition with a Context, a RecyclerView and a position. The helper only has smoothScrollToPosition.

Rather than rename the method or copy its body, I add smoothMoveToPosition as a thin pass-through to smoothScrollToPosition. Existing callers keep working and both names share one behaviour, including any offset or error handling already in smoothScrollToPosition. This follows the alias approach used for the getters in MovieAppInfo. The remaining callers and the other files should still be checked so they all resolve the new LogUtil path. A test should confirm that both names scroll the RecyclerView to the same position.